The home screen opens several portal pages in the in-app web view: help, vehicle accident, vehicle violation, guarantee, maintenance and vehicle check. All of them are requested over plain http, with the user's token in the query string. They should all be loaded over https on the same host and port, with the same paths and parameters. Separately, the location client started by the main screen is never stopped when the screen is destroyed, so location work can outlive the activity. It should stop when the activity goes away.

MainActivity builds each web entry point inline. In the click handler, tv_help, tv_accident, tv_violation and tv_guarantee each route to "/activity/WebActivity" with a title and a URL. The service-type branch does the same for maintenance (type 1) and the vehicle check page (types 2 and 3). Every one of these URLs starts with "http://", uses port 9099, and appends UserManager.getInstance().getToken(). The location client is created and given its options earlier in the class. I find no onDestroy override, so nothing stops locationClient when the activity is torn down.

For the URLs, the only thing I change is the scheme. Host, port 9099, paths and query parameters such as type=1 and type=2 stay as they are, and so does the token concatenation and the following AppUtils.sendRequest call with its code (A-02 through A-09). The strings repeat a common prefix, so pulling out a base-URL constant is tempting. I keep them inline this time. That keeps the edit a plain scheme swap in seven places, and the tests already compare against literal strings built the same way. Types 2 and 3 both point at aMedical with the same title, and I leave that duplication alone. I still need to check that the server answers https on 9099 and that the web view or the app's network configuration has nothing tied to the old scheme.

For the lifecycle, I add an onDestroy override that calls locationClient.stop() before super.onDestroy(). It is guarded by a null check, because the activity can be destroyed before the client is ever created, for example if setup returns early. Stopping before the superclass call releases the client while the activity is still in a usable state. I do not touch any start or listener registration here. Whether a listener also needs unregistering depends on how the client was set up, and that is worth a quick look.

MainActivityTest hard-codes the expected URL for the help entry and for the maintenance flow. Both assertions have to move to "https://" at the same time, or they fail against the new strings. Those tests still check the route path, the title, and that the token is appended, which is what matters.

A test should pin the exact URL for each of the seven entries, not only the two already covered. Accident, violation, guarantee and the two vehicle-check types are easy to regress unnoticed. For onDestroy, the useful checks are that destroying the activity stops the location client, and that destroying it before the client exists does not throw.